The periodic ad-revenue report is started as a side effect of the first use of the SDK statistics manager, and only if the ad core already has an application at that moment. It should instead start as part of the ad core's own startup. That way the report begins when the ad core starts, whichever code happens to touch statistics first.

Today StatisticsManager's setup builds the StatManager with the upload-event filter and starts main-page session timing. It then calls PeriodicReporter.start() only when AdCoreManager.getApplication() is non-null. The result depends on ordering. If the statistics manager is first touched before the ad core has its application, the revenue report probably never starts, because that setup runs once. The statistics manager also reaches back into the ad core's state, which couples the two in the wrong direction.

The ad core's init already calls StatisticsManager.getInstance(app) with the application in hand. So I will move the start there, right after that call and guarded by the same non-null check on app, and drop it from the statistics setup along with its import. The class comment needs updating to say that AdCoreManager.init starts the reporter. One thing still to check: whether calling init more than once would start PeriodicReporter twice. A test should pin down that the reporter starts when the ad core initialises with an application, and that touching statistics alone does not start it.